The Robolectric UI tests each carry their own copy of the same helpers. The sign-in tests, the shop tests and the question-set tests each have their own versions of clicking, typing, reading text, finding a shown text, tapping it, walking list rows, keeping a page's controller and waiting for server calls. The copies have drifted. A shop click does not wait for the server. A sign-in tap cannot reach a list row. One controller helper gives no useful message when no page was started. I want one shared set of these helpers on the common test base, behaving the same for every suite.

Today the common base, AppTest, offers open, next, start, tap, tapText, shows and waitFor. tapText and shows each walk the view tree themselves with the same visibility and exact-text checks. Everything else lives in the suites. SignInBase has settle, type, click, tap and find. The shop's Ui class has click, text, a RecyclerView finder called list, count, row, nextController and byText. QsTest has its own find and tap. These copies share no code, and their behaviour differs. Ui.click only idles the main looper once, so any reply still on the Api executor is missed. SignInBase.tap climbs parents until it finds a clickable view and casts each parent to View without checking. Ui.nextController never checks that an intent was started, so a missing page shows up as a NullPointerException and not as an assertion.

I will move one version of each helper into AppTest. For the tree walk, a single find returns the matching TextView or null. shows and tapText both go through it, so the visibility rule and the exact-text rule live in one place. For tapping, I keep the user-like behaviour: climb to the nearest clickable ancestor. The loop also stops when the parent is not a View. If the parent is an AdapterView, it calls performItemClick with the position from getPositionForView and the item id, because rows of a ListView are usually not clickable themselves and only the list's item listener reacts. The sign-in version would have climbed past the list.

click becomes the stricter variant. It asserts the view is enabled and then settles. A disabled button in a test means the form is not filled in as the test thinks, and that should fail loudly. The message now names the view, not the resource entry, because click also takes a bare View. For settle, I keep the sign-in approach. It reads the private static EXECUTOR of Api by reflection and waits until no task is active or queued for more than 50 ms. Then it runs the main looper for 50 ms with idleFor, not plain idle, so posted delayed work and layout passes get a chance to run. Reflection is fragile if Api renames the field, but it fails with an AssertionError, which is clear enough.

For pages, I split open into openUnit plus next, and add openController and nextController so a test can pause and resume a page. next becomes nextController().get(). nextIntent asserts that an intent exists. nextUnit reads the parcelable "unit" extra so a test can inspect what a page was opened with without building it. The RecyclerView finder becomes recycler, because that says what it returns. count and row keep their shop behaviour: row measures and lays the list out at fixed sizes before looking up the view holder.

The suites then have to lose their copies. SignInBase keeps only its mobile and account setup. Ui keeps only page results and dialogs. QsTest keeps its layout helpers. The call sites move to the inherited names, so uses of list and byText become recycler and find. The other test files that used these helpers probably need the same renames, and I still need to check them. Shop tests whose clicks previously only idled now also settle and must have an enabled view.

As for testing, the existing sign-in, shop and question-set tests are the check. They should pass unchanged in intent through the shared helpers. I particularly want to see that a list-row tap in the question-set tests still fires the item click, and that shop flows relying on server replies no longer depend on luck.